The GroMore full-screen video adapter in the ads package is the odd one out after the other GroMore adapters (reward video, native, interstitial) were moved onto the app's shared ad model, callback interfaces and utility classes. It still depends on the old mediation-core source config, activity tracker, platform-name helper and nested callback contracts, so it no longer fits the preload manager or the rest of the module. Please bring it in line with its siblings so the module builds as one consistent set. Show, report and bidding behaviour must stay as they are.

Right now GroMoreFullVideoAdapter extends AdTracker but implements AdApi.DrawAdCallback and AdApi.InteractionCallback. Its constructor takes the mediation-core AdSourceConfig. It gets the top activity from ActivityTracker.getInstance().getTopActivity() and normalises the network name through PlatformNameUtils. The other GroMore adapters in app.ads2 have already moved away from this. RewardVideoAdapter2, GroMoreNativeAdapter and GroMoreInterstitialAdapter now take AdInfo, implement top-level interfaces from app.ads4, get the activity from blankj's ActivityUtils.getTopActivity(), and resolve names with AppUtil.resolveName and AppUtil.isNullOrEmpty. This file is the last one still tied to the old types, so it no longer matches the signatures the rest of the module expects.

The fix is to move this file onto the same surface the siblings use, not to keep a bridge to the old packages. The constructor takes AdInfo and passes it unchanged to the AdTracker super constructor with the same trailing true. The class implements app.ads4's DrawAdCallback and InteractionCallback. The AdLoader type parameter becomes DrawAdCallback.DrawAdEvents. setCallback takes app.events' AdEventListener in place of ViewLoadCallback. I also add the imports the body already relies on and that siblings import explicitly: EcpmBidder, BaiduSlotHelper, DexPluginLoader, AdStatsStore, AdSdkManager, AdConfigProvider and codec.StringDecoder. Keeping old-to-new adapter shims would only leave two models living side by side, which is the problem in the first place.

A few member names on the loader and helpers also differ from what this file calls. The AdLoader override currently named showAd becomes deliver, so it matches what AdPreloadManager invokes. AdConfigProvider.configure(5) becomes markShown(5). In destroyAd, adLoader.release() becomes adLoader.showLoadSuccess(), because RewardVideoAdapter2's releaseAd calls the same method there. That name reads oddly for a teardown path. I still need to check what showLoadSuccess actually does on the loader, to be sure the cleanup behaviour here holds.

The surrounding logic stays as it is. probeValue calls, the baseReport chain (platform, codeId, ecpm), collectInfo with the plugin info, EcpmBidder.forAd(fullVideoAd).sendLoss(ecpm) and BaiduSlotHelper.saveSlotInfo keep their order. The report type passed to AdReporter.create stays 5, and the value passed to the AdConfigProvider call also stays 5. The byte-array decode call is untouched.

Edge cases are mostly about nulls. ecpmInfo can be null, and then platform and ecpm stay null. The new name resolver has to handle a null network name and a null custom name the way the old one did. The platform is only pushed into the report when isNullOrEmpty says it is non-empty. ActivityUtils.getTopActivity() may return null when nothing is in the foreground, and DexPluginLoader.queryPluginInfo probably already copes with that, as it does for the reward adapter. setCallback still waits on GMMediationAdSdk.configLoadSuccess() before loading.

Whatever constructs this adapter has to pass an AdInfo. Whatever hands it a listener has to supply an AdEventListener, and any code calling showAd directly needs to call deliver. A test should build the adapter with an AdInfo and check that the report carries type 5. It should feed an ecpm info with a blank platform name and check that the platform is not set. It should check that the showing path sends the loss notice once and marks type 5 as shown. It should also cover the case where ecpmInfo is null and nothing throws.